The JSON deserializers read Gson values through single-letter accessors such as j(), h(), l() and e(). The alliance item deserializer, and others like it across the project, become hard to read and review this way. A reader has to remember which letter means "as object", "as int", "as string" or "as boolean". The goal is for these converters to use Gson's ordinary, self-describing accessor names, so that the intent of each field read is obvious. Parsing behaviour must stay exactly as it is, including the null, 0 and false fallbacks for absent keys.

Today AllianceItemDeserializer.convert turns the element into a JsonObject with j(). It then pulls each field through JsonUtils.getPrimitive and reads it with h() for ints (id, relationId, gold), l() for strings (name, endDate, startDate) and e() for isActive. These letters carry no meaning. Whether l() is really the string read can only be guessed from the setter it feeds. That makes the converter fragile to edit. It also makes it hard to spot a mismatched type read.

I am going to map each letter onto Gson's descriptive method. j() becomes getAsJsonObject(), h() becomes getAsInt(), l() becomes getAsString() and e() becomes getAsBoolean(). The null checks and defaults stay untouched: 0 for a missing id, relationId or gold, null for missing strings, and false for a missing isActive. The same rename has to go through the sibling converters too, such as MessagesSystemItemDeserializer, AnswerDeserializer, FoundModifiersBonusParser, FoundTerrainsItemParser and MapSearchTabScoutingAdapter. In the last one JsonObject.n(...) becomes get(...). I'll keep the getLong path for the timestamp field as it is, since it doesn't go through these accessors. I'm not adding a wrapper helper, because using Gson's own names directly is the simplest and clearest option.

The main risk is mapping a letter to the wrong method, so I'll check each call against the setter type it feeds. A test should pin down the current outputs. One case is a fully populated alliance object, where every field round-trips. The other is an empty object, which should give id 0, name null, relationId 0, gold 0, active false and null dates. The whole project also needs a compile check, since any leftover short-name call will break the build.